On the Me tab's photo wall, a photo the user has just picked from the gallery shows up as an empty cell instead of its picture. The newly picked photo should display its image immediately, like photos already on the server do.

In the adapter's getView, a PhotoInfo2 with width 1 marks a locally picked photo whose file path is stored in its description. The code looks that path up in bitmapCache and, on a miss, hands the bare path to ImageLoader's loadImageSync, then sets the result on the image and caches it. Universal Image Loader picks its decoder by URI scheme, so a plain filesystem path with no scheme probably fails to resolve and yields a null bitmap, which leaves the cell blank. Worse, that null probably gets stored in the cache.

The smallest fix is to pass "file://" plus the path to the loader and keep the bare path as the cache key, so lookups stay the same. I won't decode with BitmapFactory myself, since going through the loader keeps targetSize and displayOptions applied. A test should pick a gallery picture on the Me tab, wait for the grid to hold at least two cells, and assert that the first cell's item_image has a non-null bitmap.